The UTF-8 decoding helpers on FieldElement signal malformed input with an exception type whose name, P_2, says nothing, and they raise it through a bare factory call, a(). The tests for overlong, surrogate and out-of-range sequences have to alias that type to make sense of it. The helpers should throw an exception whose type and factory clearly mean "invalid UTF-8", so that callers and tests can catch it by a meaningful name.

Right now decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8 declare @Throws(P_2::class) and throw P_2.a() when they reject input. The two-byte helper rejects a lead byte below -62 (0xC2) or a bad continuation byte. The three-byte helper rejects overlong 0xE0 forms, surrogates reached through 0xED, and bad continuation bytes. The four-byte helper rejects bad continuation bytes and any lead/second-byte pair that fails its range check. The logic is fine. The trouble is the naming: nobody can tell what P_2 or a() mean, and the test imports P_2 under the alias InvalidUtf8 just to stay readable. I will point these helpers at InvalidProtocolBufferException and its invalidUtf8() factory, and update the @Throws annotations to match. The aliasing approach the test already uses fixes only the test, and every other caller would still see P_2. The validation conditions stay untouched, so only the reported type changes.

In the test I drop the alias import, import InvalidProtocolBufferException directly, and assert it in the three failure cases: 0xC0 0x80 for the two-byte helper, 0xED 0xA0 0x80 for the three-byte helper, and 0xF0 0x8F 0x80 0x80 for the four-byte helper. The success assertions, such as the emoji round-trip, should keep passing unchanged. Other places that catch or name P_2 probably need the same update, and I still need to check for them.